When the speedy-delivery address list is opened from the prefecture screen, the address list may contain no located address and the device may have no location fix. If the user then opens the current-position header and taps "relocate", the screen should open the map search so they can choose a location. Today that path depends on a temp address that was never created on this entry, so the relocate action fails. Users coming from the prefecture screen need relocate to take them to the map.

In SpeedDeliveryAddressManageActivity the setup code builds mMapInfoBean and then splits on isFromShopCart. The shop-cart branch sets the lat/lngs from mDeliveryTypeBean and creates a fresh TempAddress. The other branch sets the lat/lngs from mSpeedinessBean and builds mPolygonList, but it leaves mTempAddress null. The existing comment says the same: on non-shop-cart entries mTempAddress stays null until the list response or a nearby POI result assigns it, even though the header click, the map entry and the submit code all read it. If the list returns an empty locationAddressList and no fix comes, neither assignment happens, so relocate has no object to work with.

I could add null checks at every reader: the header click, the map entry and submit. That spreads the handling across several places, and a later reader could easily miss it. The simpler fix is to create an empty TempAddress in the else branch too, so both entries start from the same state. The list response or POI result still replaces it when data arrives. I'll update the comment to say that both branches create an empty mTempAddress. I should probably check that the readers handle an empty TempAddress sensibly, for example that the map entry does not need coordinates before it opens. Whether submit should reject an empty address needs a look too.

The test should follow the real flow. Sign in, answer the location and items requests, and answer the delivery detail list with locationAddressList emptied. Launch SpeedinessPrefectureActivity and wait for the item request. Then build the started SpeedDeliveryAddressManageActivity from the next intent and wait for "王五" to render. Click the current-position header, then relocate, and assert that the next started activity is MapViewSearchDisplayActivity.